Changing the profile photo fails when Android re-creates the profile-editing screen while the crop app is open, which Android may do under memory pressure. When the crop result comes back, the new screen no longer knows which output file the crop was written to, so the head upload breaks. The screen should survive that re-creation and still upload the cropped image. The profile-detail test should exercise this path rather than assume the same screen instance receives the result.

Today PersonMsgActivity handles CROP_REQUEST_CODE by calling uploadHead on outputFile. It assumes that field was set earlier by the photo result in the same instance, and nothing saves it. If the system destroys and re-creates the activity while the crop app runs, outputFile is lost on the new instance and the upload fails. I keep the file across re-creation through the activity's saved state, storing it as a Serializable in onSaveInstanceState and reading it back in onRestoreInstanceState. That is the standard mechanism for transient UI state. A static field or a re-derived path would hide the real lifecycle.

The test helper AccountSteps.pickAndCropHead now needs the ActivityController instead of the bare Activity, so it can call recreate() before delivering the crop result with callOnActivityResult on the new instance. That changes MyDetailTest. Instead of the next() helper, I build the PersonMsgActivity controller myself from the detail screen's next started intent, set it up, and check the submit view is GONE and the name loads. Then I run the pick-and-crop helper. The re-created screen fetches the profile again and starts the upload, so I take `edit` from screen.get() only after the crop. Views found on the old instance would be stale.

The awkward part is timing. I wait until the Retrofit OkHttp dispatcher has no running calls, meaning both the new screen's profile request and the upload have answered. Then I idle the main looper so their callbacks run before I look at pm_head_iv and expect a Glide drawable. After that the test continues as before: it types a new name and submits. This pins down that the upload still happens, with the right file, after re-creation.